The file-page footer and the side-bar popup build their views from a position's JSON config, but the config class only returns raw objects or strings. Callers need typed values from that config (booleans, ints, colours, and strings with a fallback) so the UI can be styled and toggled from server-driven settings without repeating conversion code everywhere.

Today UgConfig offers get(path) and getString(path), and getString returns null when the path is missing. The new footer and popup code reads colours, flags, sizes and text from the merged guide config, and each caller would otherwise cast and parse the values itself. I want small accessors next to getString so that every caller converts values the same way and a bad value can never throw into view code.

getBoolean accepts both a JSON true and the string "true", and treats anything else, missing included, as false. getInt takes a Number directly and otherwise parses String.valueOf(value). A missing value becomes the string "null", fails to parse and gives 0. getColor goes through Color.parseColor and returns TRANSPARENT on any exception, which also covers a null string. getStringOrDefault takes the default first and the path as an explicit array. Tests should check missing paths, "true" given as a string, numeric strings, and bad colour strings.